FabController's showFab and hideFab do the opposite of what their names say: showFab hides the floating action button and hideFab shows it. Every caller has to call the "wrong" one, which makes FAB code confusing and error-prone. The names should match their behaviour, with every screen keeping its current FAB behaviour.

Right now FabController.showFab calls fab.hide() and hideFab calls fab.show(), and a comment explains the inversion. In the build details fragment, entering edit mode and leaving it both bind the FAB and then call hideFab to make it appear. Every other caller, such as clearIfOwnerMatches, the champion page change listener, My builds, guides, matchups, TFT builds and the infographics, follows the same inverted convention. I could keep the names and improve the comment. That leaves the trap in place for the next caller, so I'd rather swap the two method bodies so the names are true.

Swapping the bodies alone would flip every screen's behaviour. So every call site has to swap too, hideFab becoming showFab and the reverse, including the internal call in clearIfOwnerMatches. Here that means both edit-mode transitions now call showFab. Stale comments that describe the old inversion, such as "brings the FAB up", should go or be checked. A test should pin down that showFab leaves the FAB visible and hideFab leaves it hidden. It should also check that the FAB stays visible in both edit and read-only mode here.